The comments in the combo hit action say a target skips a state, or target 0 skips its label, when it "already has" that state. The code actually checks immunity at the skill's level. The comments should describe that immunity check so readers aren't misled about the behaviour.

In the loop that applies the skill's state, each actor gets `addState(skill.getLevel(), skill.getKind())` only when `isImmune(skill.getLevel())` is false. The label block for target 0 uses the same test together with `canShowState()`. Neither place compares against states the actor already holds. The comments speak of an "already present" state, which probably reflects an older idea of how this worked. That matters because someone reading them could "fix" the code toward duplicate checking, or misunderstand why a state fails to land.

I'm changing only the wording so both comments say "immune". I'm leaving the conditions alone, since the immunity check is what is actually in use and the comments are what is wrong. The note about targets 1 and 2 getting a level-0 label stays as it is. Whether `isImmune` also covers existing states depends on its implementation, which I still need to look at before saying anything more specific. Behaviour doesn't change, so no new test is needed here.